The connection overview's loading runnable still depends on the search mode enum in the old request-task search package. Search mode belongs with the connection search listener in the core request layer, so the UI should use that definition. This keeps one source of truth for search steps.

SetLoadingRunnable takes a RequestMode.Mode, stores it in the public final field mode, and uses it in one place. It shows offlineSearchButton only when loading is true and the fragment's subscription loader exists, is not active, is supported, and the mode is the first SEARCH. A paging step should never offer the offline search button. The new SearchCallback interface in the core connection request package carries its own SearchMode with SEARCH, SCROLL_UP and SCROLL_DOWN. Its callbacks such as onSearchStarted and onResult pass that type. Callers that now receive a SearchMode would otherwise have to map it back to RequestMode.Mode.

I switch the import, the field, the constructor parameter and the comparison over to SearchCallback.SearchMode. The button logic stays as it is. Every place that constructs SetLoadingRunnable, probably ConnectionOverviewFragment's search callback handling, still needs a look so it passes the new type. I also need to check whether RequestMode has other users before retiring it. A test should pin down that the button is visible only for SEARCH while loading with an idle, supported loader, and gone for SCROLL_UP and SCROLL_DOWN.